When a video push notification is tapped, the app opens the video screen through its older general entry points. Push-opened videos should use the video screen's short-video entry instead, so they open like other short videos, with the same data and the same back-to-main behaviour whether or not the main screen is visible.

The push handler has two paths while the app is alive. If the main activity is visible, it starts VideoActivity directly from the main activity context. If not, it builds a main intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivities with that intent followed by a video intent, so Back leads to the main screen. The two paths call VideoActivity.start and VideoActivity.newIntent respectively. VideoActivity is being reworked to offer short-video entry points, so both calls should move to those. The arguments stay the same and in the same order: news_id, url, shareUrl, title, summary, image and opFrom.

I keep the two-intent stack rather than launching the video on its own, because the back navigation depends on it. The branch for when the app is not alive probably needs the same switch, and I still need to check it. VideoActivity now appends sn to shareUrl only after the fallback sn is chosen, so the push should pass the bare shareUrl. A test should cover both alive paths: each opens the video with the correct id, url and opFrom, and Back returns to the main activity.